Two problems with news need fixing, along with tests that cover them. First, on a news item with more than one page of comments, tapping the list footer to load more does not reliably bring in the older comments. Second, if an admin edits a news item and removes its only image, the managed news list cannot draw that row properly afterwards, and its edit/delete popup may not work. Both should behave correctly: every comment must be reachable, and an item without images must stay manageable.

In NewsActivity, `pageNumber` starts at Java's default of zero. The first-page load and the load-more request probably both go through it, so the footer likely asks for the wrong page and the eleventh comment never arrives. Initialising it to 1 matches what paging usually expects. I still need to check how load-more increments it, so the second request really asks for page 2. In BsNewsAdapter, `jarr.getJSONObject(0)` throws on an empty `imageList`. That probably abandons the row halfway through binding. Using `optJSONObject(0)` and passing null to Picasso lets the placeholder show. I prefer that to skipping the image load, because it also clears any image left on a recycled view.

For the comment test I extend the existing comment flow in NewsTest. After the first comment "写得好", I post comments 2 through 11 through the header and reply steps, waiting for the count to update each time. Then I reopen the item from the list, expect 10 comments, click `xlistview_footer_content`, and expect 11. The oldest comment, "写得好", should be at index 10. That pins down both the page size and the ordering, assuming newest-first ordering. It is a real second page, not a duplicate of the first.

For the image case I extend the manage-news test. In UpdateNewsActivity, I long-click the first cell of the `ngv_imgs` grid and pick the first option in the chooser, which I expect to be delete. Then I save. The stored news should have an empty `images` array. Next I refresh the managed list and assert that the row's `tv_edit` is shown. That catches a row left half-bound. The existing delete step then still has to succeed on that same image-less row.